The reference star viewer builds each slider (separation, position angle, both proper motions, V/K/H magnitudes, stellar radius, distance) with an explicit `(int)` cast on the starting value from `getIntValue`. That value is already an integer, so the casts are noise. They clutter the constructor calls, draw redundant-cast warnings, and suggest a conversion happens when none does. Please remove the casts so the initial slider values read plainly. The orbital parameters viewer has the same pattern and should be cleaned up the same way. Slider behaviour and starting positions must not change.

Every `MvcSliderAndField` in this viewer takes the same arguments in the same order: the enum key, the controller, a width of 10, a label, a min and max, then a starting value, a mask and a format string. For every slider the starting value is written as `(int) model.getIntValue(...)` or `(int) modelRelated.getIntValue(...)`. The keys themselves are double-valued, as the `_DBL` suffix on each key shows. That is probably why someone added a cast at some point. But `getIntValue` is, by its name and by how it is used here, the accessor that already hands back an int.

The cast is therefore an int-to-int no-op. It compiles to nothing and only makes the long constructor calls harder to scan. It also misleads a reader into thinking a narrowing from double happens at this call site, when any rounding or truncation happens inside `getIntValue` itself. Before removing anything, I need to confirm the return type of `getIntValue` on both model types and the parameter type of the constructor slot. If it returned a long or a double, dropping the cast would either break compilation or pick a different overload. Assuming it is int, the change has no behavioural effect at all.

The alternative the code suggests is to pass the double value and let the slider handle conversion. That would change the constructor contract and possibly the starting positions. I am not doing that here; the goal is cosmetic only. Likewise I leave the ranges, tick spacing, masks and format strings exactly as they are. That includes separation's 0 to 60, angle's 0 to 360, the proper motions at -5000 to 5000, the magnitudes at -5 to 20, stellar radius 0 to 2, and distance 0 to 500. I also leave the existing comment about the 60 asec canvas margin. Distance keeps its call split across lines; only the cast disappears from it.

The same cleanup belongs in the orbital parameters viewer. It builds eccentricity, inclination, omega, OMEGA, semi-major axis, period and TO with an identical `(int) model.getIntValue(...)` pattern. One comment there says each slider "starts at the model value cast to int". Once the cast is gone, that wording would describe code that no longer exists. It should instead say the slider starts at the model value as an int. The other comments about format widths and tick intervals stay accurate and need no edit.

Edge cases are thin because nothing changes at runtime. Still, it is worth checking whether `MvcSliderAndField` has overloaded constructors, for example one taking a double starting value. An int argument would still resolve to the int overload, but I want to be sure the cast was not disambiguating something. Negative starting values, such as magnitudes or proper motions below zero, pass through unchanged either way. Values outside a slider's range are handled, or not, by the slider exactly as before.

For verification, a clean compile with the redundant-cast warnings gone is the main check. If there is a UI or model test harness, it should pin down that each slider's initial value equals `getIntValue` for its key on a model seeded with known doubles. It should cover both positive and negative entries, so the starting positions stay identical to before.